The teacher homework test submits a student's homework by hand-building an HTTP request to the stub server: it opens a session, wraps the request in JSON, posts it, reads the reply and checks for success. That plumbing clutters a test about teacher flows, and other tests that need to act as a student against the stub server probably repeat it. I want posting a request as a given user to be a single shared call, so test bodies stay focused on behaviour while the success check and failure reporting stay strict.

Right now the helper that prepares a submitted record builds a SubmitHomeWorkRq, then wraps it in a JsonObject. The sessionId comes from store.openSession(store.user(m.userId)) and the data from Gson's toJsonTree. It opens an HttpURLConnection to StubServer.BASE plus the submitHomeWork path, sends the body as UTF-8 JSON, and asserts the response starts with {"code":1,. Any IOException is rethrown as an AssertionError. Finally it returns store.latestRecord(h.id, m.studentId).id. None of this is about teachers; it is transport plumbing sitting inside the test.

I'll move that plumbing into a shared test helper, TestHost.post, which takes the user id, the API path and the request object. Its call site reads as a single line. Inlining a private method in this class would tidy this file but would leave every other test needing its own copy. That is the same duplication the permission checks are being pulled into PermissionManager to remove. The helper has to keep everything the inline code did. It must open a session for the user, serialise the request under "data", require a code of 1, and turn I/O errors into assertion failures. Otherwise a rejected submission would go unnoticed and the test would only fail later, with a confusing latestRecord result.

Once the call moves, this file no longer needs Gson, IOException, InputStream, HttpURLConnection, URL, StandardCharsets or StubServer, so those imports go. JsonObject and JsonArray stay, since the file probably still uses them elsewhere. The existing tests that rely on this helper should pass unchanged. The record id they get back is the evidence that the submission went through the shared path.